The bus map screen crashes in several situations. A location update broadcast that arrives with no data or with an empty log list brings the app down, and so does an update that arrives before the map has finished loading. On top of that, pausing and resuming the screen without it going fully into the background (a dialog over it, for example) sets up the update listeners again each time. The screen should ignore empty updates, wait quietly until the map is ready, listen exactly once while it is visible, and re-subscribe to the bus's push topic whenever it becomes visible again.

Right now the location receiver checks `busTrackLogCollection` for null only around the polyline-building block. The marker update after that block reads the last element of `getLogs()` unconditionally, so a null collection throws a NullPointerException. An empty log list fails on `get(size()-1)` with an index of -1, and a null list fails as soon as it is read. The fix is to widen the guard so it covers the marker update too, and to require that `getLogs()` is non-null and non-empty. Then the polyline and the marker are only touched when there is at least one entry to place the bus on.

The second crash comes from timing. The doc comment on `trackDriverThreadManually` already says it needs `onMapReady` to have run, because `mMap` and `driverMarker` are set only there. But the receiver is registered during the lifecycle, independent of map loading, so an early broadcast can reach both `trackDriverThreadManually` and `animateMarker` while those fields are still null. Delaying registration until the map is ready would tie the lifecycle to an async callback, and I would have to handle the map becoming ready while stopped. A simple early return in both methods, when `mMap` or the marker is null, is more robust. The update is lost, but the next broadcast carries the latest logs anyway, since the list is rebuilt from each collection.

The third problem is lifecycle pairing. `registerBroadcastReciever` runs in `onResume`, while the doc comment says the receivers are switched off in `onStop`. A pause followed by a resume, with no stop in between, registers again without unregistering, so the same receiver gets double-registered and may fire twice. I'll move registration into a new `onStart` override so it pairs with `onStop`, and update both doc comments to match. `FrameworkSettings.enabled` and the tracking service start stay in `onResume`.

In that same `onStart` I'll subscribe to the FCM topic `fcmSubscriptinoKey` when it is non-empty, so returning to the screen restores push updates for the bus. I still need to check that `onStop` unsubscribes from that topic; if it doesn't, the subscription just gets repeated, which is harmless. I also need to check that `fcmSubscriptinoKey` is already set by the time `onStart` runs, which is probably in `onCreate`. The file must import `TextUtils` and `FirebaseMessaging`; I'll verify they are there.

Tests should send broadcasts with a null collection, a collection with null logs and one with empty logs, and confirm nothing throws and no marker moves. They should send a valid broadcast before `onMapReady` and expect no crash, then one after it and expect the marker to reach the last entry. Finally they should go through pause and resume without stop and check that a single broadcast is handled only once.